The registration workers forward console output to the progress monitor through differently named methods. SimpleModelRegistrationWorker calls sendMessage, RegistrationRmsWorker calls processCommand, ProjectiveDistortionRegistrationWorker calls dispatch, and MosaicDistortionFitter calls sendCommand. All of them pass the same command strings and arguments. Since these are all the same operation, the inconsistency makes the code hard to read and easy to get wrong when adding a worker. Every worker should mirror its console writes to RegistrationPanel.progressMonitor through one clearly named console-update call, and the progress monitor's console behaviour should stay as it is today.

Right now SimpleModelRegistrationWorker writes each status line to ConsolePanel, using writeLine, writeLineAndMarkStart or replaceLastLine. If RegistrationPanel.progressMonitor is non-null, it then calls progressMonitor.sendMessage with a command string, the message, and fixed placeholder arguments (0, 0, message, null, 0, 0). The command string is one of "writeLineToConsoleString", "writeLineToConsoleAndGetStartOfLastLineString" or "replaceLastLineOfConsoleString", and it mirrors the ConsolePanel call just made. The other registration workers do exactly the same thing but call processCommand, dispatch or sendCommand. So one conceptual operation, mirroring a console line to the monitor, has four names spread across the codebase.

The root of the problem is naming, not behaviour. Each name is generic and suggests a general message bus, which hides that these calls only update the monitor's console. Anyone reading a single worker can't tell whether sendMessage and dispatch differ. I want every caller to use one method, updateConsole, whose name says what it does, and I'm applying the rename here alongside the other workers.

One option the code hints at is a small helper in each worker that does both the ConsolePanel write and the monitor forward, since that pair repeats roughly a dozen times in this file alone. I'm holding off on that. The repeated blocks are not quite uniform: they use three different ConsolePanel methods, and the first-iteration versus later-iteration branching around writeLineAndMarkStart and replaceLastLine would leak into any helper. A straight rename keeps this change mechanical and easy to review across many files. Consolidation can come later. I'm also keeping the string command protocol and the trailing placeholder arguments exactly as they are, so the monitor's handling of each command is unchanged.

For edge cases, the null check on RegistrationPanel.progressMonitor stays around every call, so running without a monitor behaves as before. The command strings must stay byte-identical, including the long "writeLineToConsoleAndGetStartOfLastLineString". The monitor probably switches on them, and a typo would drop output silently instead of failing to compile. The branch pairs in the iteration loops need both halves renamed so that mark-start and replace-last-line stay in step; otherwise the monitor's console would drift from ConsolePanel.

Beyond this file, the progress monitor class itself still needs a look. It must expose updateConsole with the same parameter list, and the old sendMessage, processCommand, dispatch and sendCommand entry points should be removed or left delegating. Leaving them would invite new callers to pick the wrong one. Any other class that calls them also has to move over, or the build breaks. I'll search the whole project for those four names after the edit.

A test should drive a worker with a recording progress monitor. It should assert that each ConsolePanel write is matched by exactly one updateConsole call with the expected command string and message. It should check that the first iteration produces the mark-start command and later iterations produce the replace-last-line command. It should also confirm that a null monitor causes no failures and still writes to ConsolePanel.